The common dialog toast test checks which icon is shown by searching the Drawee controller's text description for "res:///" plus the resource id. That relies on how the controller happens to print itself, which can change with library or test-framework versions. The test should compare the actual image request, so it only fails when the wrong icon is shown.

Right now the loop over `icons` takes `R.id.sdv_wps_toast` from the latest `ShadowToast` and asserts that `getController().toString()` contains "res:///" followed by the icon's resource id. That is an assertion about debug output, not about what the drawee loads. Several tests are being adjusted for newer Robolectric behaviour (native graphics mode, permission results arriving as activity results), and this string is probably not stable across versions either. I'd rather compare the requests directly. I type the view as `SimpleDraweeView` instead of casting a plain `View`, cast its controller to `PipelineDraweeController`, and call `isSameImageRequest` against a controller built with `Fresco.newDraweeControllerBuilder().setUri(UriUtil.getUriForResourceId(icons[i]))`.

That builder call needs Fresco to be initialized in the test environment. I expect the app under test does this, but it still needs a check. The cast also assumes production attaches a pipeline controller, which is the normal case for `SimpleDraweeView`. `UriUtil.getUriForResourceId` should produce the same resource URI that the old "res:///" string expected. Still, production should set the icon from that resource id, or the comparison will fail even when the icon is right. The duration and "Saved" text checks stay the same.